When a user taps the update option in the update dialog on a device with no app store to handle the store link, the app crashes. Tapping update should never crash the app, even when no store app is installed to open the listing.

In UpdateDialogClickListener's onClick, choice 0 calls finishAffinity() on the BaseActivity and then starts a VIEW intent for the market://details link to com.ixritec.banner. If nothing on the device resolves the market scheme, as on devices without a store app, startActivity throws ActivityNotFoundException. Because that exception goes uncaught, the app crashes instead of just closing.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the tasks still finish as they do now. Checking resolveActivity first would also work, but catching the exception is more direct. It also avoids package-visibility rules on newer Android versions that can make a resolve check give a wrong answer. A fallback to a web store URL could help later, but the aim here is only to stop the crash. The default branch does not change. A test should run choice 0 with no handler for the market intent and confirm there is no crash and finishAffinity() is still called.